Some article bodies break when the app cuts them into blocks. An image written as a plain `<img ...>` tag, without the self-closing slash, fails, and so does an image that comes after a `<br />` in the same paragraph. Both should give an image block followed by the remaining paragraph text. The article WebView also misbehaves: the Facebook embed loader never runs, and the page can stay hidden behind its loading spinner. Articles with these images and embeds need to render, and regression tests should cover both cases.

In HtmlBlock.parseBlocks, the image cutting takes the tag from the first "<img" up to the first "/>" in the whole text. That is only correct when the image is self-closed and no other self-closed tag comes before it. In "<p><br /><img .../> more text</p>" the first "/>" belongs to the `<br />`, so the end index lands on the start itself and the tag comes out empty. For a bare `<img src=... alt=...>` there may be no "/>" at all. Either way the substring bounds are wrong. The end of the tag should be the first ">" after the "<img" itself. While I am there, a tag without alt makes indexOf return -1, and the current code then reads a nonsense offset. It should give no alt text instead.

HtmlParser.buildArticleHtml has two faults. It puts the .fb-post width rule inside a script element together with the Facebook SDK loader function. That CSS text is invalid JavaScript, so the loader probably never runs. The rule has to go into its own style element, which leaves the loader as the page's only inline script. In configureWebView, the first WebViewClient hides the WebView and shows loadingProgress in onPageStarted. A second setWebViewClient call then installs a client that only overrides shouldOverrideUrlLoading. That second call replaces the first client, so the visibility handling is lost. I will fold the link override into the single client rather than chain two clients, because WebView keeps only one.

For the first test I want two parseBlocks calls: one with a bare image, one with an image after `<br />`. I will assert four blocks typed image, paragraph, image, paragraph, then check each src and that the paragraph content keeps everything except the image tag. That means "<p> a caption</p>" and "<p><br /> more text</p>". The lone-image threshold only applies with fewer than 3 characters on each side, and these inputs have real text around the image, so it does not trigger here.

The second test parses buildArticleHtml's output with Jsoup. The first script without a src must start with the "(function(d, s, id)" loader, and some style element must contain ".fb-post". I will inflate webViewLayout so the WebView has a parent holding loadingProgress, call configureWebView, and take the installed client from Robolectric's shadow. I then drive onPageStarted and onPageFinished and assert INVISIBLE, then VISIBLE, with the progress view GONE. This fails if a later setWebViewClient replaces the client again. The test needs imports for Jsoup, the Robolectric shadows and RuntimeEnvironment, and the LayoutIds and ViewIds resources.